In the Arabic server screen, and in the other activities built from the same template, the field holding the shared dialog slide-in animator is called oo. The name says nothing about its purpose, so readers have to trace its uses to learn what it is. The screens should name it for what it does, the same way in every activity, and the code around its calls should stay plain. No visible behaviour should change: the dialog panel still slides up from 500 px below to its place over 300 ms.

Arb1Activity keeps one ObjectAnimator field, oo, shared by every dialog the screen opens. In two places, each dialog-building block retargets it to that dialog's bg view. It sets the property to translationY, the values to 500 then 0, and the duration to 300, then starts it. The name oo is opaque, and the comment in the first block has to explain what it is. I'll rename the field to slideAnimator, because what it does is slide the panel into view.

This is a pure rename. I could tidy more, for example by pulling the five repeated calls into a helper, but that is a larger change than the naming problem needs, so I'll leave the structure alone. One small cleanup fits here: setDuration takes a long, so the (int)300 cast does nothing, and I'll pass plain 300 the way the Wifi1, News, Kids, Sha1 and Orba activities already do. The comment that mentions oo has to be reworded to use the new name, or it goes stale.

The same field and call sequence exist in Wifi1Activity, NewsActivity, KidsActivity, Sha1Activity and OrbaActivity, and probably in further activities. All of them should get the same name so the template stays consistent. A project-wide search for oo. in the remaining activities still needs doing, so no reference is left behind and the build compiles. Nothing here has behaviour worth a new test. The check is that everything compiles and that opening a dialog on each screen still shows the 300 ms slide-up from 500 px below.